The specialist card entry opens under the wrong page title ("家庭医生" instead of "专家在线") and loads from a different server than the app's other web pages. Java callers on the home page also need to call it directly without going through the object instance.

Today `goSpecialistCard` passes `WEBActivity.upActivity` the title "家庭医生" and a specialistCard URL. That URL carries the session token as `sessionId` and the store as `storeId`, with an empty string when `storeId` is null. Its host differs from the router host the new home-page rows use for their store pages. So the card shows the wrong heading and points at a backend the rest of the home flow doesn't use. I'm keeping the path, the query parameters and the null-to-empty handling, and changing only the title and the host. I'm also putting the call on one line.

`GuidanceUtils` is a Kotlin object, so Java code has to call it through `INSTANCE`. The other home-page entry points declare their launchers `@JvmStatic`. I'm doing the same here rather than leaving Java callers to go through `INSTANCE`. Any existing Java call sites that use `INSTANCE` still compile, but they probably deserve a look. A test should check that the launched intent carries "专家在线" as its title. It should also check that the URL includes the token and store id, and ends in an empty `storeId` when the store is null.